A signed-in user who opens the bind-phone screen from inside the app cannot bind a number. Pressing bind sends nothing, because the screen only knows a user when it arrives from a third-party login. Already signed-in users should be able to bind their phone from there.

Right now `userInfo` is read only from the "loginUser" extra, which the third-party login flow supplies. `bindPhoneNumber` checks `userInfo != null` before setting the mobile number and sending anything. When a signed-in user comes from elsewhere in the app without that extra, `userInfo` stays null and the bind silently does nothing. The existing comment even says so. The simplest fix keeps the extra as the first choice, since the third-party account is the one being bound in that flow. If the extra is absent, it falls back to `Util.getCurrentUser()` in the setup code. Leaving the null check in `bindPhoneNumber` untouched keeps the case with no extra and no login as a no-op.

The comment inside `bindPhoneNumber` needs updating to describe the fallback. A test should pin down three cases. With a stored current user and no extra, pressing bind sends the request with the typed number. With the extra, its user is used rather than the current one. With neither, nothing is sent.